Several test classes each hand-roll the same "poll until a condition holds or a timeout passes" loop, with slightly different sleep intervals. MobsItemsTest keeps its own private copy. The tests should share one polling wait so waits behave consistently and new tests don't copy the loop again.

MobsItemsTest has a private static `within(millis, BooleanSupplier)` that polls every 20 ms until the condition holds or the deadline passes, then returns the condition's final value. Near-identical loops sit inline elsewhere: `logShows` in StandinTest, `waitFor` and the potion-throw wait in EventsTest, and the build wait in PlayerCommandsTest. Some of them sleep 50 or 100 ms instead. I'm moving `within` into the StandinTest base class as a protected static and routing all of those through it. Keeping the shared helper beats extracting per-test variants. The lambda makes each condition read plainly, and because the helper re-evaluates the condition at the end, a condition that turns true just at the deadline still counts.

In MobsItemsTest I drop the private copy and the now-unused BooleanSupplier import. The existing calls resolve to the inherited method with the same signature, so those tests should behave the same. Elsewhere, the polling interval becomes 20 ms, which only means more frequent checks. In PlayerCommandsTest, the loop's "keep waiting" condition has to flip into a positive "done" condition: noneMatch becomes anyMatch, != becomes ==, and || becomes &&.